The toast calls in the inspection screens pass raw 0 and 1 as the duration. A reader cannot tell which length is meant without looking up Android's values. The durations should be written so they read clearly, and each toast should still show for the same length as today.

In this click listener, `NewInspectionActivity$1`, both early checks call `CompleteScreenHelper.showActivityToast` with `sc007_msg_SelectUser` and a bare 0. One check fires when the checklist id is 0, the other when the object id is 0. The 0 is Android's short toast duration, but only someone who knows the framework constants can tell. The sibling listeners also pass 1 for long toasts, while `showErrorToast` and `showFragmentToast` in other classes pass 0. It reads like magic numbers. I'll swap in `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. I'm not changing the helper's signature to an enum or annotated int, because the helper is shared and this is meant to be a readability fix only.

Behaviour must not change. 0 maps to `LENGTH_SHORT` and 1 to `LENGTH_LONG`, so each call keeps its old duration, and the branch order and messages stay the same. The same replacement goes into `NewInspectionActivity$2`, `NewInspectionActivity$3`, `EditInspectionService` and the fragment communicators. A test can pin this down by checking that each validation failure still passes the short duration where it did before.